Our acknowledge-result handler cannot be plugged into the purchase flow. It takes a different result type from the one the billing client and our other billing callbacks use, and it doesn't fit the acknowledge-listener contract. Acknowledge results need to reach this handler so they get logged.

Right now BillingPurchaseHandler.onAcknowledgeResult takes a BillingResult and implements no interface. The billing client and the other callbacks, such as PurchaseListener, BillingSetupListener and SubscriptionQueryListener, all work with the e_2 result type. PurchaseListener passes an e_2 to its acknowledge listener, even in the branch where the client is not ready. So this handler cannot serve as that listener. The fix is to make the class implement billing.AcknowledgeListener and change the parameter to e_2. Then PurchaseListener can use BillingPurchaseHandler.instance in place of AcknowledgeResultListener.INSTANCE.

The body still calls billingResult.getResponseCode(). Elsewhere e_2 is read through the field a, so I need to check that e_2 really exposes that method, or switch to a. The call to ParamChecks.checkNotNullParameter must resolve against checks.ParamChecks, which the other listeners now import. A test should confirm that the handler is accepted as an AcknowledgeListener. It should also pass an e_2 with a failing code, such as the not-ready result, and check that the handler logs it without throwing.